The flow log detail screen loses the flow a caller passes through setExecutedFlow whenever the fragment's arguments carry no flow under the bundle key. The field is overwritten with null, and the screen then crashes when it tries to read the flow's id. A flow stored in the arguments should still take priority, but an earlier flow should survive, and having no flow at all should leave the detail card empty instead of crashing.

In onCreateView the fragment always assigns executedFlow from getArguments().getParcelable under key_bundle_flow_log_detail. If nothing sits under that key, this wipes out whatever setExecutedFlow stored earlier and leaves the field null. Later in the view setup the code calls executedFlow.getId() with no null check, so a fragment built without that argument fails there. The fix is to read the parcelable into a local and assign it only when it is non-null. Arguments still win when present, and a flow set before view creation is kept otherwise. I am not reworking setExecutedFlow or making it write into the arguments, because the narrower change keeps the current priority intact.

The field can still be null when neither source supplies a flow, so the id check also needs a leading executedFlow != null guard. In that case no request goes out and the card stays collapsed and empty. A sibling copy of this fragment reads the kw_flow_log key and needs the same two edits. Tests should cover four cases: an argument flow overriding a setter flow, a setter flow kept when the arguments lack the key, no flow at all making no presenter call, and a valid id still triggering onGetWorkflowLogDetail.